The async subscription service refers to its response handlers by generic names like ListResponseParser, RetrieveResponseReader, ImportResponseReader and ProvisionResponseReader. When other services use the same short names, the sources are hard to follow and the names may collide. The handlers for list, retrieve, import and provision should have names that say they belong to subscriptions, with no change to how any request behaves.

Right now `list` chains `withRawResponse().list(...)` through `thenApply(ListResponseParser)`, and the raw-response `retrieve`, `import` and `provision` each build their result inside the `executeAsync` lambda by calling `RetrieveResponseReader`, `ImportResponseReader` or `ProvisionResponseReader` with `it`, `this` and `options`. Names that generic say nothing about which resource they parse. Other services probably define handlers under the same names, which makes shared generated code and imports ambiguous. I'll prefix each one with `Subscription`: `SubscriptionListResponseParser`, `SubscriptionRetrieveResponseReader`, `SubscriptionImportResponseReader` and `SubscriptionProvisionResponseReader`. I'm keeping the call shapes exactly as they are, so the arguments and the future composition don't change.

Another option would be to qualify the types with their package, but that leaves the names unclear at the declaration. I still need to rename the declarations and update every reference, including the synchronous service if it uses them. I also need to check that no other service reuses these identifiers and that nothing public depends on the old names. Tests should confirm that list, retrieve, import and provision still parse responses into the same types. The whole project has to compile with no leftover references to the old names.